The app picker opened from the launcher is hard to read. The picker is a grid of app icons and labels, and the launcher theme makes the window see-through, so the labels sit straight over the wallpaper or whatever is behind it. The picker should have a solid, opaque background so its labels stay readable.

SelectAppsActivity builds its content in code. It creates a RecyclerView with a four-column GridLayoutManager, sets that view directly as the content view, and attaches a SelectAdapter to it. Nothing paints behind the grid. The activity probably shares the launcher's theme, whose window is transparent, so the icon labels get drawn over whatever the user has behind them. Over a busy or dark wallpaper they become unreadable.

I could give this activity its own opaque theme in the manifest, but that touches another file and may change how the window animates or looks. The narrower fix is to give the RecyclerView a solid white background right where it is created, and leave a short comment explaining why. This needs the Color import. One thing I still have to check is that the label text colour in the adapter's item layout contrasts with white. A test should pin down that the content view has an opaque white background.